Several holdings tests still start the "my holdings" and "subscriptions" screens by building those activities directly, instead of reaching them the way a user does from the home screen's financial tab. That skips the intent and extras the real entry points pass, so the tests can pass even if the tab's hold-project or subscribing-count entries are broken or wired to the wrong screen. Every test in this class that shows these screens should reach them through the app's own navigation, in line with the one test here that already does.

Right now the tests here open the subscriptions list with Robolectric.buildActivity(FinancialSubscribingActivity.class).setup(). They do this in aPurchaseShowsInTheHoldings, both for the empty check and for the list after a purchase. In withNothingHeldThePagesAreEmptyAndARefusedQueryShowsItsMessage, they start FinancialMyHoldActivity the same way, twice. Only the test that buys RG0002 and offers part of it goes through the hub. It uses Hub.open(R.id.home_tab_financial, "FinanceMainActivity2", R.id.rl_hold_project, -1, FinancialMyHoldActivity.class). So one test drives the real path from the financial tab and the rest bypass it.

A directly built activity gets an empty intent and no launching screen. That means nothing tests that the rl_hold_project and subscribingNumLayout views on the finance page open these activities, or that the activities behave when started as the app starts them. The sibling test classes for the credit card bill overview and the payment code screen are being moved onto the hub for the same reason.

Rather than pasting the long Hub.open call at every site, I'll add two small private static helpers next to openHoldings, one for the holdings screen and one for the subscriptions list. Each opens the financial tab and clicks the matching entry; the subscriptions one uses R.id.subscribingNumLayout. The existing inline Hub.open call becomes a call to the holdings helper too. I leave openHoldings for MyHoldProjectActivity as it is, since that is a different screen and this task is about these two. I keep the -1 argument exactly as the existing call passes it; what it selects is not clear from this class, and copying it keeps the new sites consistent with the path that already works.

The refused-session case needs care. The test calls server.getState().newSession(user) before opening the screen again. Going through the hub now means the financial tab and its finance page load first, with the session already replaced, and they may fire their own queries. The test waits for the latest toast to read "登录已失效，请重新登录" and for tv_holdMoney to stay "0.00". An earlier toast from the tab shouldn't break that, but whether the tab ever stops before the holdings activity starts still needs a look. The empty cases also need a check: noDataLayout turning visible with "暂无数据", and both pager pages empty, must still hold once the activities are launched from the hub. The Robolectric import may become unused here, depending on what else in the file uses it.

The assertions stay the same: the holding amount, the title "持有中的项目", the list count after the purchase, and the empty and refused messages. What changes is that each of these screens must now be reachable from the financial tab. If the finance page's entries stop launching the right activity, the test will now fail.